When a bitmap's aspect ratio differs from the view's, the canvas element crops it wrongly, so the image looks stretched or squashed. It should be centre-cropped to fill the view while keeping the bitmap's proportions, with an even margin trimmed from each side.

Where the scaleX/scaleY comparison picks an axis, the code trims a symmetric offset from the other axis using setTextureCoord. The visible share of the bitmap along that axis should equal the view extent converted into bitmap pixels, divided by the bitmap extent. The current expression instead divides the view extent by the bitmap extent times the scale. That only makes sense if the scale is view pixels per bitmap pixel. Given how the scales are compared, they are probably bitmap pixels per view pixel, so the offset comes out wrong and the texture is sampled with a distorted range. I still need to confirm how scaleX and scaleY are computed, but multiplying by the scale is consistent with that reading. A useful check is that equal scales then give an offset of exactly zero.

I keep the branch structure and the setTextureCoord calls as they are, and correct only the offset expression in both branches so they stay symmetric. A test should pin down three things. Equal aspect ratios give the full 0 to 1 range on both axes. A known mismatch gives the centred range described in the comment, such as 0.25 to 0.75. Swapping width and height exercises the other branch.